The binding classes use local variable names that hide what the variables hold. The names carry numeric suffixes like "1" or "7", and some name the View constants in the wrong order. One example is areaIsSelectedGONEVISIBLE1, which actually holds VISIBLE when the area is selected and GONE otherwise. A reader has to trace the ternary to learn which state shows the view. The task is to rename these locals across the binding classes so each name gives the value's type or its true true/false mapping. Behaviour stays exactly the same.

In the area item binding, executeBindings reads area.isSelected() into a boxed Boolean, areaIsSelected1. It unboxes that with ViewDataBinding.safeUnbox into areaIsSelected, so null becomes false. It then picks View.VISIBLE when the area is selected and View.GONE otherwise, stores the result in areaIsSelectedGONEVISIBLE1, and passes it to arrowView.setVisibility. The "1" only tells the boxed value apart from the unboxed one. GONEVISIBLE lists the constants in the reverse of the ternary's order, so the name suggests a selected area hides the arrow. That is the opposite of what the code does.

I rename the boxed local to areaIsSelectedBoxed. I rename the visibility local to areaIsSelectedViewVISIBLEViewGONE, which names the true branch first and then the false branch. I am not restructuring the method or folding the boxed temporary away. The dirty-flag checks and the null-unboxes-to-false behaviour stay exactly as they are. Keeping this a pure rename means no view ends up with a different visibility.

The same naming fix goes into the other bindings so they follow one pattern. In the toggle bindings, secondVisible1 becomes secondVisibleBoolean and visibleGONEVISIBLE1 becomes visibleViewVISIBLEViewGONE. The order-list and coupon bindings lose their numbered Boolean locals, and showEmptyViewGone1 becomes showEmptyViewGONEViewVISIBLE. In each file I check that the new name follows that file's ternary order and that every use is renamed. Existing binding tests should still pass: a selected area shows the arrow, and a null or unselected area hides it.